The Facebook button on the Have Questions screen always opens the brand page in a web browser, even when the Facebook app is installed. The page should open in the Facebook app when it is present, and fall back to the browser only when it is absent.

The click handler tries to detect the Facebook app by calling getPackageInfo on the package manager. If that succeeds, it builds an fb:///facewebmodal intent around facebookURL. If it throws NameNotFoundException, it opens facebookURL directly. The bug is in the argument. It passes a web address instead of a package name. No installed package is ever named like that, so the lookup always throws and the browser fallback always runs. The app branch is unreachable.

The fix is to look up "com.facebook.katana", the Facebook app's package name. The try/catch structure and both intents stay the same, and the comment above already describes that intent. The uri string built from facebookURL is unchanged. A test should check both cases. With com.facebook.katana registered in the package manager, the started intent should carry the fb:// uri. Without it, the intent should carry the plain facebookURL.